When a form or view opens with a reference field already filled in, the page shows the raw object literal, such as {'id':"…",'name':"HR"}, where the field's value should be. Users should see only the referenced record's name, for example "HR", "MSF services", "HR Department" or "上海市". The tests should expect that display.

Right now the preset parent on the single-row form comes out as a serialized object with quoted 'id' and 'name' keys. That holds both when the form opens under HR and when a fresh form opens with relatedFieldId set to MSF. The other job tests show the same thing in the cluOrg0 and businessUnit0 spans and in the city span of the salary rule entry view. The cause is probably in the shared rendering of reference (F7) values: it writes the whole reference object into the span instead of only its name. I am fixing that in the shared renderer, not in each page template, so every form benefits at once.

The id is still needed when saving. The save model in this test still sends parent as an object with an id, and that path should keep working. This test should assert that field(…, "parent") returns exactly "HR" and exactly "MSF services". The other tests should check for closing-span text like "HR Department</span>", so that no stray object syntax is left behind.